The small Kotlin helper functions for Firebase event logging and for building the review and update base URLs are sloppy. They carry stray semicolons and capitalised local names such as `Event`, `REVIEW_BASE_URL` and `UPDATE_BASE_URL`, plus a vague parameter name `s`, odd indentation and extra blank lines. These should be cleaned up to idiomatic Kotlin so the file reads consistently, with no change in behaviour.

`firebaseNewEvent` builds the string "AutoWallPaper_" followed by its argument and logs it with `Log.e`. It then puts that string into a Bundle as both key and value and passes it to `FirebaseAnalytics.logEvent`. The code works, but the local is named `Event` like a type, the parameter is the meaningless `s`, and every statement ends in a Java-style semicolon. I'll rename the parameter to `name` and the local to `event`, and drop the semicolons. The event name, Bundle contents and log tag stay exactly as they are, so the analytics output cannot shift. Renaming the parameter could matter only to Kotlin callers that pass it by name, which probably none do, but I'll check.

The two `Context` extensions `getReviewBaseUrl` and `getUpdateBaseUrl` each put the resource string into a SCREAMING_CASE local that looks like a constant but isn't, and then return `getBaseUrl` of it. Their indentation is broken and they have stray blank lines. I'll inline the `getString` call, which needs no `this.` qualifier, and keep the comment about the Base64 resource being decoded on every call, indented correctly. There is no caching and no change to decoding. Existing tests, if any, should still see identical URLs and event names. Elsewhere, the needless `TextView` cast in `Share` goes in the same cleanup pass.